In the mock test screen, a failed curriculum load leaves the loading indicator spinning forever, and a failed answer submission is silently ignored. The question countdown timers also keep running after the screen's view model goes away. Failures should reach the UI, and timers should stop with the screen.

Today the curriculum-loading coroutine calls curriculumListener.onCurriculumLoading(false) only on the success path. Its catch block is empty, so any exception leaves the listener thinking loading is still in progress. The answer-submission coroutine has the same empty catch, so submitAnswerResponseListener never hears about a failure. I'll clear the loading state in the curriculum catch. In the submission catch, I'll pass exception.toString() to submitAnswerResponseListener, which already receives a string. That avoids adding a new error callback, and the UI side probably needs a look to make sure it handles an error string sensibly.

The view model holds getCurrentQuestionCountDownTimer and setCurrentQuestionCountDownTimer, and they are started with .start(). Nothing cancels them, so they can outlive the view model and keep firing callbacks. I'll override onCleared, null-safely cancel both timers, then call super. A test should check three things: a thrown exception leads to onCurriculumLoading(false), a failed submission invokes the listener, and clearing the view model cancels both timers.